The shared MVVM base class is called just `a`, which tells readers nothing when they meet it in dashboard fragments and view models. It should carry a meaningful name, and the dashboard's background image should be read through the provider's accessor. This keeps base-class usage readable across the app.

Today `BaseDashboardFragment` extends `io.brivafen.mvvm.a<BaseDashboardFragment.Callbacks>` and also implements `TabItemsProvider`. `BlobViewModel` extends the same `a` class, with `OverlayCommands` as its type argument. The name gives no hint that this is the view-model base, so I am renaming the class to `BaseViewModel` and updating every subclass and import to match. Keeping a type alias named `a` would leave the unclear name in place, so I am updating the users directly instead. Subclasses that I cannot see probably reference `a` too, and I need to search the whole project for them, because any one I miss will stop compiling.

In `getBackgroundImageUri`, the code currently reads `backgroundImageProvider.currentImage` as a property. It should call `getCurrentImage()` instead. This probably matches how `BackgroundImageProvider` declares it, but I still need to check that declaration. The method should keep returning a nullable `Uri?`. Compiling the project is the main check here. A small test could confirm that `getBackgroundImageUri` passes through whatever the provider returns, including null.